The coroutine bodies in the bubble and compose screens, the one that prefills the message field among them, are built against home-grown copies of the coroutine and stdlib helpers that live inside the app package: a custom continuation type, suspend lambda, coroutine scope, intrinsics, result-failure check and string utilities. These copies duplicate what Kotlin and kotlinx.coroutines already provide and keep the classes from fitting the real coroutine machinery. The coroutines should use the standard library and kotlinx.coroutines types directly. The body-prefill behaviour must not change: text that is null, blank or the literal "null" is skipped.

Right now BodyTextCoroutine extends a SuspendLambda from an in-app package and implements the raw Function2. Its constructor and create take a Continuation2. invokeSuspend calls CoroutineUtils.throwOnFailure. It then writes the body text into the binding only when the string is non-null, not blank according to StringUtils.isBlank, and not equal to "null" according to the in-app Intrinsics. Each of these is an app-local imitation of something Kotlin already ships: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So long as the class is tied to the local types, nothing that expects a real Continuation can drive it.

My plan is to repoint the imports at the standard types and rename Continuation2 to Continuation everywhere it appears: the constructor parameter, the return type and argument of create, and the cast in invoke. I am also giving Function2 its type arguments as Object, Object, Object, so invoke(Object, Object) is a proper generic implementation and not a raw one. Another option would be to keep the local helpers and make them extend or delegate to the library classes. That keeps a second layer alive for no benefit, and it would still leave the class signatures using types that other code cannot accept. A straight swap is smaller and easier to read.

The guard has to behave exactly as before. StringsKt.isBlank should treat whitespace-only text the way StringUtils.isBlank did. I will check that the old helper did not also count something else as blank. If it did, the swap would quietly change which bodies get written into the field. The null check and the literal "null" comparison carry over unchanged. The binding-null branch and the cursor move come after the guard, and I am not touching them. The unused coroutineSingletons local stays as it is.

This cannot be done for one class alone. DraftPrefillCoroutine, SetTitleCoroutine, UnblockAlertCoroutine and probably other coroutine classes use the same local types, so they all need the same migration. Every caller that builds these classes also needs to pass a kotlin.coroutines.Continuation, and those call sites still need checking. After that the local helper classes may have no users left, and that needs a look too. For tests, I want to confirm that a null body, a whitespace-only body and the string "null" each leave the message field untouched, and that normal text is set with the cursor placed at its end.